TrailerModel leaks resources. Some database handles, cursors and file output streams are never closed. On top of that, a file that BitmapFactory cannot decode causes a failure part-way through re-encoding. Over repeated loads this wastes file descriptors and memory. Close everything that gets opened, and return null cleanly for undecodable images.

In the first method, the finally block closes `results` when it isn't null but never closes `database`, so every call leaves a handle open. In the image-loading method near the end, `database.close()` runs but the `cursor` is left open. In the compression method, I open an output stream, call compress on the bitmap, and return the file without ever closing `outputStream`. The file may not even be flushed when the caller reads it. Also, `BitmapFactory.decodeStream` returns null for input it can't decode. The code then calls `file.createNewFile()` and compresses a null bitmap. The surrounding catch turns that into a null return, which the comment says is intended, but only after the target file has been touched.

I'll return null explicitly right after decoding when the bitmap is null, so the file isn't touched. I'll close `outputStream` after compress, close `database` in the finally block, and close `cursor` before the existing `database.close()`. Converting to try-with-resources would be tidier, but explicit closes match the existing style. One gap remains: an exception thrown before close still leaks the stream or cursor, and that's worth a follow-up look. A test should feed an undecodable file and expect null.